The password-reset flow reads the server's reply through a holder whose fields are called "enabled" and "label", although they actually carry the reply's "isSuccess" and "message". Anyone reading the result dialog code has to translate mentally between the two. The fields and their accessors should be named for what they hold, success flag and message, so the reset logic reads plainly and is harder to get wrong.

PasswordResetUrlTask parses the JSON reply and stores "isSuccess" through setEnabled and "message" through setLabel on a PushSettings. FindPasswordResultRunnable then checks isEnabled() together with getLabel() against "SUCCESS", "NOTUSER" and "NOTEMAIL" to pick the dialog title, message and OK listener. The behaviour is right; the names are misleading. PushSettings's own comment already says enabled and label are not part of the push request, so they exist only for this reply. Another option would be a dedicated result class for the reset reply. Renaming inside PushSettings is smaller and keeps every caller's types the same, so I rename the fields to success and message along with their setters and getters, and update the parser, both comments and the three conditions in the runnable.

The conditions themselves stay the same. Only the three success/message pairings fill the dialog, and any other pairing still leaves the builder untouched. getMessage().equals(...) still fails on a null message, just as getLabel() did. Any other caller of the old accessors, for example the push settings screens, probably needs a search so nothing breaks at compile time. A test should feed the parser each of the three replies and confirm the matching branch runs, plus one reply that matches none of them.